When a document transfer is started with no selection (a null or empty map), the failure callback is skipped past the normal failure path. The observer hears about it on whatever thread called it, no statistics event is recorded, and onTransferComplete never runs. An empty selection should fail the same way any other failure does. The observer should be told on the main thread, a stats event should record the failed result, and the completion step should run. Callers and UI code can then handle it uniformly.

In DataTransferTask, the else branch for a null or empty map calls this.transferObserver.onFailure(0, new ArrayList<>()) directly. Its own comment says this skips the stats, the main-thread post and onTransferComplete. Every other failure goes through the local observer, which wraps the caller's observer. So the empty case is the only failure that can reach a UI observer on a background thread, and the only one that leaves no trace in tracking. The fix is to call observer.onFailure(0, new ArrayList<>()) instead. The error code (0) and the empty list stay the same.

The other option is to add the stats call and a Looper post by hand in that branch. I'd rather not, because it copies logic that already lives in the wrapping observer and could drift from it. I still need to check that the wrapper doesn't assume a non-empty item list when it builds the stats fields, and that onTransferComplete is safe to run when nothing was ever started. The comment gets rewritten to describe the new behaviour.

The test should build a DocumentLoader with the application context, 0, null and a recording DataTransferObserver, then call startTransfer with an empty HashMap and settle the device with TestDevice.settle(). It should check that onFailure ran on the main looper's thread. It should also check that the first OplusTrack event carries trans_result "1", which is probably the failure value. That pins down both the threading and the reporting.